When the app's process is still alive but its screen has been closed, tapping a chat push notification does not land the user on that chat. The tap starts the main activity with the notification's intent. The link is lost because nothing is listening for it yet, or the welcome page's own navigation covers it. Tapping a message notification should always open its conversation, whether the app is in front or its screen has been closed. A test should cover the closed-screen case alongside the existing foreground one.

Today pushEvents in MainActivity is a MutableSharedFlow with extraBufferCapacity = 1 and no replay. Its own comment says tryEmit drops the intent when there is no collector. When a tap starts a fresh activity, the popup helper handles the intent in onCreate before setContent has run MainScreen's LaunchedEffect. The app link is emitted into a flow with no subscriber, so it is gone. Even if it arrived, the welcome splash route probably navigates onward after startup and would push its destination over the chat page. The existing foreground test only covers onNewIntent on a live activity, so it never hits this path.

I'll switch pushEvents to replay = 1, so the last link waits for the collector that setContent starts later. In MainScreen I'll hold the collector until currentBackStackEntryFlow reports a destination other than WelcomeSplashRouter, and only then call handleDeepLink. Replay brings a side effect: a recreated activity, after rotation for example, would run popupNotifyClick.onCreate again and re-open the page. So I'll guard that call with savedInstanceState == null. I considered buffering the intent by hand in the activity, but replay on the existing flow is the smaller change and keeps one path. A collector that is restarted could still see the replayed intent again. That case probably needs a look.

For the test, I'll first pull the existing service-start-and-read-notification steps into a notification() helper so both tests share them. The new test logs in and binds, moves the activity scenario to DESTROYED while the process stays, and has the server send a message. It then launches MainActivity through ActivityScenario with the notification's contentIntent saved intent, the way the system would, and asserts that the chat text is shown.